Tapping buy on a special-offer item whose price comes through as an empty string crashes the app, because `getBuyInfo` assumes the price always parses as a number. An empty price should be handled like a zero price: no order is created and the user sees the busy toast, with no crash.

`getBuyInfo` shows the dialog and then checks `Double.parseDouble(goodsPrice) != 0` to decide whether to create an order. `parseDouble` on an empty string throws a `NumberFormatException`, so an item whose price arrives empty crashes instead of reaching the zero-price branch. Per the Javadoc, zero already means no order and only the busy toast. The empty case should go down that same path.

The smallest fix is to guard the condition with `TextUtils.isEmpty(goodsPrice)` before parsing, which also covers null. I could wrap the parse in a try/catch for any malformed value, but the Javadoc states that other prices must parse. Catching everything could hide bad data, so I'll only handle empty and update the Javadoc to match. Since the dialog is shown before the check, the empty path leaves it in the same state as the zero path; that behaviour is unchanged. A test should show that empty and null prices give the toast with no order request, that "0" and "0.00" still do, and that a positive price still creates the order.